The user profile stores real-name status, gender and birthday under unrelated names (position, retryCount, extraInfo). The account settings screen therefore reads as if it checks a "position" to decide on binding versus verification. Call sites should name what they actually check, so the real-name logic reads correctly and is not misused.

Today the account settings fragment decides two things from `info.position == 1`: the binding subtitle and what clicking `bindingItem` does. It either opens binding or starts `RealNameVerifier.verifyRealName`. That field is filled from the JSON key "realNameStatus", so the check is right, but the name hides its meaning. I am renaming the accessors on `PlayInfo` to `getRealNameStatus`/`setRealNameStatus`, `getGender`/`setGender` and `getBirthday`/`setBirthday`. The callers must follow: this fragment, `RealNameVerifier`, `UserJsonCodec` and `UserLoginBridge`.

I am not moving the value out of `Counters`. `setRealNameStatus` still writes `counters.position`, so any sharing after `copyFrom` behaves as before, and no stored data or JSON keys change. Behaviour should stay the same, so a test should pin down four things. First, a JSON round trip keeps "realNameStatus", "gender" and "birthday". Second, `isRealNameVerified` is true only for exactly 1. Third, `getRealNameStatusOrUnknown` maps 0 to 0, 1 to 1, and anything else, such as 2, to -1. Fourth, the click handler opens binding only when the status is 1. Other users of the old accessor names probably exist and still need a look.